The shared static slot that holds the body of a discussion post or reply is named `fallbackRequest`. That name says nothing about what it holds, so anyone reading the posting screens, the reply presenter or the task that sends the payload has to trace the code to learn that it is the discussion post body. It should carry a name that states its purpose, and every use across the app should use that name consistently.

Right now `PushNotificationStateStore.fallbackRequest` is a public static `JsonRecord`. Several places fill it with title, body and sometimes threadId and messageId before starting a posting task: this reply screen, the tablet discussions fragment, the detail screen and the reply presenter. `CourseListTask` passes it to `request.setPayload`. This screen and `ThreadDiscussionScreen` set it back to null. Nothing about it is a "fallback". It is the discussion post body handed from caller to task, and the presenter's comments already say the task is built with an empty body and reads it from this slot. I'm renaming it to `discussionPostBody`.

A cleaner fix would pass the body straight into the task instead of going through shared static state. That would change the call sites and the task constructors, and it would affect how the slot stays set when the task throws or returns nothing, which this screen's comment points out. I'm keeping behaviour the same and only making the name honest. Because the field is public, every reference has to move together, including the one in `CourseListTask` and the comments that mention the old name. A leftover reference won't compile, so the build is the main check. I should still search for the old name in strings or reflection. Existing tests that post a reply should pass unchanged and should check that the sent payload still contains title, body, threadId and messageId.